The speed test screen can hang or misbehave. If the download request fails, or the connection drops mid-read, the test never reaches its result page. If the interstitial ad fails to load after the test has finished, nothing opens the result page either, and the user is left on a finished screen. After the user backs out, a pending delayed navigation or the still-running download can keep going and open the result page anyway. The speed, safety and fast-clean start screens should always reach their result once, even when the network or the ad fails, and do nothing after the screen is gone.

Today the speed screen sets functionIsFinish and calls goResult only when isShowCp is false. Otherwise it leaves navigation to the interstitial's close or show-error callback. The load-error callback, onError, only clears isShowCp. If the ad fails to load after the test has already finished, no one calls goResult and the screen is stuck. The fix is for onError to call goResult when functionIsFinish is already set. When it is not yet set, clearing isShowCp is enough, because the normal end path will then navigate. The safety and fast-clean start screens have the same gap in their onError, so they get the same one-line rule, and their comments should now name the load-error callback too.

The download path has a similar dead end. The OkHttp onFailure only logs, so a failed request never reports a speed. I'll treat it as a zero result by calling endDownloadSpeed(0f), so the rest of the flow still runs. Inside onResponse, the read loop can throw IOException when the connection breaks. I'll wrap the loop, send that exception through the same onFailure so both failures behave alike, and close the response in a finally block so the body is released on every path. The loop also checks isFinishing, so leaving the screen stops the reading instead of streaming the whole file to a dead activity. One thing needs a look: these callbacks run on OkHttp's thread, so endDownloadSpeed must be fine to call off the main thread, as it probably already is on the success path.

For teardown, goResult posts through a fresh Handler() that onDestroy cannot reach, so a 3-second post can still start CommonEndActivity after the user has backed out. I'll post through the activity's mHandler and clear it with removeCallbacksAndMessages(null) in onDestroy. On this screen that also drops a pending upload step posted on the same handler. The other two screens need their own main-looper mHandler for the same reason. onDestroy already calls removeAllListeners on numberAnimation, but the animator keeps running. I'll cancel it after the listeners are removed. That order matters, because cancel fires onAnimationEnd and would otherwise call goResult.

I'm also assigning mSpeedLayout from R.id.speed_start_speed in initView alongside the other views. It is probably read later, and without the lookup it would never be set. That is worth checking against its declaration.

Tests should cover these cases. A failed request and a read that throws mid-stream must both still reach the result page. An interstitial that fails to load after the count ends must navigate once, and one that fails before the count ends must not navigate twice. Backing out during the 3-second delay, or while the count is still running, must not open CommonEndActivity.